Across the game and solution activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, EditText, ImageView or AdView. The IDE flags these casts as redundant. The noise should be gone so the onCreate code reads cleanly, with no change in behaviour.

In Game6Activity's onCreate, siguiente, pasosAseguir, textoResultado and mAdView are all assigned from findViewById through an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about every one. The fix is to drop the casts and let inference pick the type from the field declarations. I'm not adding a helper or switching to view binding, because that would be a much larger change than removing warnings.

The same pattern appears in Game3, Game4, Game7, ExplicacionActivity and the SolucionGame classes, and probably in others, so I'll sweep them all at once. The one thing to confirm is that each field's declared type matches the widget in its layout. The old cast gave no extra check there anyway, so a mismatch fails at runtime the same way before and after. The app still needs to build, and a quick launch of each screen should confirm nothing regresses.